In DialogGridMesas, the item-click handler stores the click animation in a one-use local variable before starting it, and that is the only reason the Animation import exists. The handler should be simplified with no change in behaviour. This cleanup should match the similar tidy-up happening in the other dialogs and adapters.

Right now onItemClick in DialogGridMesas loads R.anim.image_click through AnimationUtils.loadAnimation into a final local named animation. It then passes that local straight to view.startAnimation and never uses it again. The only thing in this file that needs the android.view.animation.Animation import is that local's type. I'm going to pass the loadAnimation result directly to startAnimation and drop the import. The order of calls doesn't change: the animation still starts before the check on Tablas.busca_orden_por_mesa, so what the user sees and the mesa logic stay the same. I'm doing the same inline in DialogMesasAtendidas and in a few other dialogs and adapters with one-use locals.

Before dropping the import I still need to confirm that Animation isn't referenced anywhere else in this file. Otherwise the build breaks. There's no runtime behaviour to cover with a test. A compile plus a manual tap on a mesa, checking that the click animation still plays, should be enough.